The rotation check in PlayerMovement reads the wrong values. Its "is the player moving" gate and its yaw and pitch step values come from accessors that do not hold what the check assumes, so it can run or skip at the wrong times. It should gate on the player's actual movement distance and compare rotation accelerations, in line with the sibling checks.

Today, inside a position or move event, PlayerMovement skips the check when the move check is exempt or when getMovementTracker().getSpeed() is at or below stopThreshold. After that it reads rotation.getYawStep() and rotation.getPitchStep() as yawStep and pitchStep. Those accessors don't match what the logic needs. The stop gate should use the squared distance moved since the last tick, which is getTimer().getDistanceSquared(). The step values should be the per-tick change in rotation deltas, which are getYawAccel() and getPitchAccel(). PitchWarningFeature uses the same getDistanceSquared() gate against its own threshold, so I'm reusing that accessor here to keep the checks consistent.

I'm keeping the local names yawStep and pitchStep and leaving the surrounding control flow alone, so nothing downstream has to change. One thing to note: stopThreshold is now compared against a squared distance. It probably needs a look to confirm its value was meant for that scale. A test should pin two things down. First, that a stationary or barely moving player, with distanceSquared at or below stopThreshold, never reaches the rotation logic. Second, that yaw and pitch accelerations are the values actually evaluated.